When the server returns an empty or malformed body to sign-up (and to login and Facebook connect), the app crashes instead of failing gracefully. A bad response should be treated like any other network failure, so the user sees the normal failure outcome and the app stays up.

In SignupActivity, the response body is passed to mGson.fromJson as SignupResponse, and signupResponse.errors is read straight away. An empty string makes Gson return null, so the field access throws a NullPointerException. Malformed JSON makes Gson throw a JsonParseException, and only ClientProtocolException and IOException are caught. Either way the exception escapes, when both cases should fall through to the "false" return.

I want a null result and a parse failure to take the same path. So I turn the null into a JsonParseException and catch it next to IOException in a multi-catch. That is simpler than guarding each field access for null. The same pattern fits the other Gson call sites: LoginActivity, SettingsActivity's Facebook connect and disconnect, and DirectlyClient's account update. A test should pin down that parsing an empty login answer raises JsonParseException rather than a NullPointerException.